The HTTP bridge misbehaves in several everyday cases. In a zone with a maximum entity size, a plain GET without a body is refused with 411. Non-ASCII text form fields in multipart uploads arrive garbled or truncated. SOAP requests fail when SOAPAction is empty or unquoted, when the SOAP 1.2 action parameter is unquoted, or when the body is chunked. Failures leave the client with no SOAP fault. "?wsdl" and "?doc" only work in upper case, and non-ASCII fault text gets a wrong Content-Length. All of these should just work.

Today the size-limit check in a zone with getMaximumEntitySize() above zero throws ContentSizeRequiredException whenever the request has no Content-Length field. A GET has no body and so no Content-Length, which means every GET to a limited zone gets a 411. The case the check really exists for is a body of unknown length, and that is signalled by Transfer-Encoding. So I will throw only when Content-Length is missing and Transfer-Encoding is present. A chunked POST still gets 411, and a bodiless GET falls through to the normal limit comparison.

The multipart loop for non-file parts reads with `while (is.available() > 0) sw.write(is.read())`. That is wrong in two ways. First, available() can return zero before the stream ends, so the value can be cut short. Second, each byte is written to the StringWriter as if it were a char, so a multi-byte UTF-8 character like å becomes two wrong characters. I will pipe the stream fully into a ByteArrayOutputStream with Utils.pipe and decode it as UTF-8 before escapeXML. The StringWriter import then goes away. The servlet bridge's form fields need the same UTF-8 decoding so both bridges agree.

For SOAP, the SOAPAction header is stripped with substring(1, length-1). That assumes the header is always quoted. An empty header makes it substring(1, -1) and throws, and an unquoted value loses its first and last characters. Removing all double quotes with replace handles quoted, unquoted and empty values. The SOAP 1.2 path does substring(j + 8) after "action=", which skips a quote that may not be there, and then cuts at the next quote, which may not exist. I will start at j + 7 and check whether a quote follows. If it does, I take the text up to the closing quote. If not, I take it up to the next ';' or the end of the string. I will also change the servlet bridge the same way.

Chunked SOAP bodies fail earlier still. getContentLength() returns -1 when the length is unknown, and ByteArrayOutputStream rejects a negative initial size. Clamping with Math.max(…, 0) is enough, because the buffer grows anyway. I considered making the GET-less path read the body differently, but the pipe is fine; only the size hint is bad.

When the SOAP handling throws, both catch blocks only print the stack trace and the client gets an empty response. I will call issueSOAPServerFault with e.toString() in each, so the client gets a proper fault. I still need to check that SOAP11 is in scope at the outer Throwable catch. The fault writer sets Content-Length from sb.length(), which counts chars, and writes getBytes() in the platform charset. Any non-ASCII text in the fault then gives a wrong length. I will encode once to UTF-8 bytes and use that array for both the length and the write. The WSDL and DOC query checks will compare the upper-cased query so "?wsdl" also works.

Tests should pin down several cases. A GET to the limited zone returns 200. A chunked POST there still returns 411. A multipart text field with "vål" comes back intact. A chunked SOAP 1.1 post gets its action through. An empty SOAPAction gives an empty action element, not an error. The existing quoted SOAP 1.2 action keeps working. An unsupported query like "?foo" now yields a fault or 500 rather than silence.